The map marker helpers that build the intermediate-stop and capolinea-stop bitmaps talk to the vector drawable library through unclear names (b_2, c_2, and single-letter methods such as d, k and h). Nobody can tell from reading them that the code looks up a named path, sets its fill colour and redraws. I want these helpers to use the library's real, readable API so the marker code can be understood, reviewed and maintained. Marker appearance and behaviour must stay exactly as they are now.

Both createIntermediateStopMarker and createCapolineaStopMarker follow the same steps. Each builds a vector drawable from a resource (circle_background_intermediate_stop_vector or circle_background_capolinea_stop_vector). It looks up the element named "outer" and, only if that lookup is non-null, sets the element's colour to the color argument. It then redraws the drawable and converts it with Utils.toBitmap. Neither result is cached. The only problem is readability: the drawable type is b_2, the path type is c_2, and the calls are d, k and h. Reading the comments and the vectormaster models, these are VectorMasterDrawable, PathModel, getPathModelByName, setFillColor and update.

I'm renaming these in place and leaving the logic alone. The import lines change to the com.sdsmdg.harjot.vectormaster package. The null check on the "outer" lookup stays, so a vector without that path still keeps its own colours and ignores the color argument. The two functions are almost identical, and folding them into one helper is tempting. I'm not doing that here, because this work is only about naming and a refactor would blur the review. The same cleanup is happening elsewhere: PermissionsManager calls, Joda DateTime formatting, Anko view factories, Kotlin CollectionsKt and Intrinsics, and the Maps BitmapDescriptorFactory.fromBitmap and MarkerOptions.title calls. I still need to check that the vectormaster dependency the build resolves actually exposes these names, or compilation breaks.

A test should build both markers with a known colour and confirm that the "outer" path ends up with that fill colour. It should confirm that a bitmap is returned. It should also confirm that two calls give separate bitmaps, since nothing is cached. If possible, it should also cover a drawable with no "outer" path, to show that nothing throws and the colour is ignored.